The click-to-gray image view copies a shared drawable into its own bitmap so the gray effect doesn't leak into other views. Two problems come with that copy. It is sized from the minimum width and intrinsic height, so drawables with no intrinsic size, such as color drawables, produce a bad or zero-sized bitmap. On detach the copy is recycled while the view still shows it, so a view that is reattached draws a recycled bitmap and can crash. The copy should size correctly and survive detach/reattach.

Right now, when `mustToCopyDrawble` and `clearSameDrawbleSomeEffect` are set and no copy exists yet, the view sets the drawable's bounds to its minimum width and height. It then creates an ARGB_4444 bitmap of `getMinimumWidth()` by `getIntrinsicHeight()`, which mixes two different measures. It draws into that bitmap, wraps it in a BitmapDrawable, and installs it as the image or the background. For a drawable whose intrinsic size is -1, such as a solid color, `createBitmap` gets invalid dimensions. I'll use the intrinsic width and height when they are positive and fall back to the view's `getWidth()`/`getHeight()` otherwise, and use the same pair for both the bounds and the bitmap. A view that hasn't been laid out could still report 0, so that path probably needs a check of when this code runs.

The detach bug: `onDetachedFromWindow` recycles `copyBitmap` but leaves the BitmapDrawable installed. It also leaves `hasCreate` true and `copyBitmap` non-null, so a reattached view never makes a new copy and draws a recycled bitmap. I'll keep a reference to the drawable that was copied. Before recycling, I'll put it back through `setImageDrawable` or `setBackgroundDrawable`, depending on `drawableTye`. Then I'll null `copyBitmap`, clear `hasCreate` and set `mustToCopyDrawble` back to true so the next draw makes a fresh copy. Restoring before recycling matters, because otherwise the view may draw a dead bitmap in between. I'll also need to check whether the setter calls on detach trigger any other state resets elsewhere in the class.

Tests should cover a ColorDrawable background producing a bitmap of the view's size. They should also cover detaching and reattaching a view in shared mode without drawing a recycled bitmap, and the original drawable being restored after detach.